The houndstooth infinite carpet cannot be obtained or placed. A block entity type exists for it, but no block or item does, so players never get it. The carpet should exist as a placeable block that joins its pattern with neighbouring pieces of the same carpet, both when placed and when a neighbour changes. Broken pieces should drop the carpet, and the item should show its animated display and tooltip.

Right now ModBlockEntities registers HOUNDSTOOTH_INFINITE_CARPET among the types that are valid for no block. Nothing in ModBlocks or ModItems carries that name, so there is nothing to place or hold. I register the block in ModBlocks and attach the existing animated block entity type to it, which means moving that entry out of the valid-for-no-block group.

In ModItems most entries go through the block(...) helper. I don't use it here, because the carpet's item has to be its GeckoLib display item so it renders animated in the hand and inventory. So I register "houndstooth_infinite_carpet" directly, passing ModBlocks.HOUNDSTOOTH_INFINITE_CARPET.get() into the display item constructor, and add a short comment explaining why. The item's registry name has to match the block's so that drops and the display resources line up.

The pattern logic sets "blockstate" to the sum of the side bits: north 1, east 2, south 4, west 8. It sets "animation" to 1 only when that value changes.

A test should place one carpet and check its pattern is 0. It should then add an east neighbour and check the values 8 and 2, then add a north neighbour and check 3. After breaking the east piece, it should check the middle becomes 1 and that one carpet item drops. A second test should check the tooltip with and without Shift held.